The startup code in the Menu activity calls a method named `check()` on each of fifteen record classes, but what it actually does is load the dictionary data into static state. The name misleads anyone reading the startup path. Each call should state plainly that it is loading data.

In `onCreate`, after `setContentView`, Menu checks whether `num == 0`. If so, it calls `check()` on `OtherRecords` and on `OtherRecords1` through `OtherRecords14`. The comment above says the statics outlive the activity, so the dictionary is loaded once per process. That means these calls fill static data; they don't validate anything. A name like `check()` suggests a side-effect-free test, which is probably why the startup cost and behaviour are hard to follow. I'll rename the method to `load()` in each record class and update all fifteen call sites here. I'm not changing the `num == 0` guard or the call order.

The other change is in the fifteen record classes. Each one declares the method, so each declaration has to be renamed to match. I also need to search the project for any other callers of `check()` on these classes, since a missed one won't compile. Behaviour should stay identical. A test only needs to confirm that after the activity starts, the dictionary lookups return the same results as before.